Each waypoint in the flight-plan page carries its own speed, and the user types it in. But the mission written to the drone ignores it. It holds only home, take-off, the points, back over home and land, so every leg is flown at whatever speed the drone already uses. Someone who sets a slower speed for one point gets no slowdown on that leg. The written mission should make the drone fly toward each point at the speed entered for that point. The write-progress reporting and the item count should still come out right.

Today WayPointUtil.getPoints builds points.size() + 4 items: home, a TAKEOFF to takeoffHeight, one WAYPOINT per point in the drone's datum, then back over home and land. The WayPoint's speed field never reaches the mission. WayPointActivity.writeWayPoints and the WP_COUNT handler bound their loop and their success reports by ADDED_POINT_COUNT + points.size(), which matches that one-item-per-point layout. The existing test types speed=5 for both points, which equals the drone's own default. It therefore could never tell whether the typed speed mattered.

My plan is to put a DO_CHANGE_SPEED command ahead of each waypoint, with param1 = 1 for ground speed and param2 = the point's speed. That makes every leg start at the speed typed for the point it heads to. I could add a single speed item only when a point's speed differs from the last one, which would save items. But a fixed two-items-per-point layout keeps the indexing plain for both the write loop and the test. It also avoids guessing what speed the drone holds before the first leg.

Because each point now takes two items, the activity's end condition and its writeSuccess range both become ADDED_POINT_COUNT + 2 * points.size(). If I missed either one, the write would stop halfway or report the wrong index. Whatever else counts mission items probably needs a look too, for example confirming a write or mapping the drone's reached-waypoint index back to the page's flySucceed(n). Mission indexes 3 and 5 now stand for points 1 and 2, so any code that assumed index = point + 1 would drift. I also want to check how the simulated drone in the test applies a DO_CHANGE_SPEED item, so that drone.speed actually reflects it.

In the test I use different speeds, 4 and 3, both under the drone's own 5, so that a speed which was ignored or swapped would show. With two points the mission becomes eight items and writeSucceed(7) is the last report. Slots 2 and 4 must hold command 178 with the right param2, and the next slot the point's coordinates. In flight, once the drone has moved more than 5 m from the start, its speed should equal 4. Once it is more than 5 m past the first point, its speed should equal 3. Points are still reached within 2 m.